The script editor, guard screens, controllers list and house loading each decide "local mode" through a shared helper. That check can disagree with the device settings' SL API state. The wanted outcome is that every one of these screens takes the device settings as the single source of truth for local mode. Then the minimum condition count, USB camera loading, hub-adding availability and house id all behave the same way.

Today ScriptViewModel works out minRequired from SharedHelpers.isLocalMode() together with !ze.f_2.K(). It takes 1 when both hold and 3 otherwise, and the script is flagged while validConditionCount stays below that number. The same helper decides things in HouseContext.loadHouseId, which returns deviceSettings.userId in local mode. It also gates the ControllersActivity add-hub availability, the step fragments and the guard adapters. If the helper's notion of local mode drifts from SslSocketFactoryProvider.deviceSettings.isSlApi(), these screens disagree about which mode they are in. I want each call site to read deviceSettings.isSlApi() directly, not patch the helper, so the dependency is explicit.

Each file needs the app.network2.SslSocketFactoryProvider import where it is missing. The rest of each condition stays as it is: the ze.f_2.K() term, the AppSettings checks, and the usingSlApi term in canAddHub, which now probably overlaps. Whether SharedHelpers.isLocalMode() still has other callers needs a look. A test should pin down that with isSlApi() true and K() false the threshold is 1, and that otherwise it is 3.